When the app starts, it should import the legacy app's data once. That covers the theme, catalog sort and mode, ad counters and seen news ids. It should then apply the stored native preferences and start the news refresh, the update check and the offers exactly once. Today nothing coordinates this, so the steps are not reliably done once and in order.

NewsSeenStore keeps its seen ids in the private "one4wall_news" preferences and exposes a `current` value that starts null until loaded. Nothing outside the class can reach those preferences or run work on the store's behalf. For the legacy import to drop "seen_news_ids" into "seen" before the store loads, the startup code needs the prefs handle. So I make `prefs` public rather than adding a separate import method to each store. AppUpdateTracker gets the same treatment, and PromoManager's existing scope becomes public. Each store also gets a `started` flag so that a later start, for example a recreated activity, does not launch the news refresh again. It also gets its own `scope` on a SupervisorJob with Dispatchers.Main.immediate, matching PromoManager's existing scope, so the refresh outlives any single screen.

The orchestration probably lives in the view model or application, and I still need to write and check it. A Robolectric test should pin down several things. The legacy values come over on the first start. The ad launch count stored as 4 reads back as 5 after the first start. A second start keeps later edits to the downloads count and theme. Without a legacy store, the stored "catalog_filters" apply and "legacy_imported" stays false.